In the to-do list, when a page fails to load (for example, the server is out of reach), the next pull-up skips that page and asks for the one after, so items go missing. A failed page, including a type's first page, should be requested again by the next pull-up.

Right now `load` writes `pageNumbers[index] = page` before the request goes out. The number therefore moves forward even when `getNoticeItemList` never succeeds. The load-more path probably asks for `pageNumbers[index] + 1`, so after a failure it requests the next page and the failed one is lost for good. I'll record the page only inside `onSuccess`, after the refresh/load-more is finished, so `pageNumbers` always means "last page actually loaded".

That meaning only holds if the starting value means "nothing loaded yet". Each type's entry should start at 0, not 1. Then if a type's first page fails, the next pull-up probably asks for page 1 and not page 2. The `page == 1` branch still calls `setList`, so a first page that comes in late still replaces the list.

A test should add enough items for a second page and make the pull-up fail by pointing `ApiConfig.BASE_URL` at an address where nothing listens. It should check the extra items are absent, then pull up again and see them. It should also make another type's first load fail and check that a pull-up still brings in its items.